The stored country records carry a currency name and a currency "sortname" field. They do not store each country's demonym or its currency symbol. The app needs the demonym and the symbol kept alongside the name and currency code so screens can show them.

The insert adapter in AppDaoImpl binds the country entity's fields in column order. Slot 3 takes getCurrencyName() and slot 4 takes getCurrencySortname(), each bound as null when missing. The entity is being remodelled to carry getDemonym() and getCurrencySymbol() in place of those two fields. This generated DAO has to follow that change, or it won't compile against the new getters. It would also write into columns that no longer match the table. I'm keeping the same positions, 3 and 4, so the placeholder order in the insert SQL has to name the new columns in that order. Name and currency code in the neighbouring slots stay as they are. I don't plan to add extra columns and keep the old ones, because the old ones are being dropped.

The entity class, the table schema, any query that reads these columns and the cursor-to-object mapping probably all change as well. The database version and a migration or destructive fallback still need a look. A test should insert a country with a demonym and a symbol, read it back, and check both values. It should also check that nulls round-trip as null.